Real-person verification through RPSDK can crash the app when the SDK reports its result with no code. This happens on a user cancel, for example. Mobile login and the study screens should handle that case without crashing and show the usual error handling for a failed audit.

The RPCompletedListener override in MobileLoginActivity declares `code: String` as non-null. If the SDK calls onAuditResult with a null code, Kotlin's parameter null check probably throws before the `when` block ever runs. The sibling callback in WoYaoXueXiActivity already takes a nullable `s`, but it then forces it with `s!!` in the error branch, so it would crash there. The comment on that branch says it uses the SDK's message as the code. I'll change the parameter to `String?` here and in NewXueXiFragment, keeping `audit` nullable as it is.

CommonUtils.getAuthMistake takes a non-null string. I could make it nullable, but its other callers would need a look, so I'll pass `code ?: ""` at each call site. I'll do the same wherever thanFailure receives the code, so failure reporting still happens with an empty code. A test should call onAuditResult with a non-pass audit and a null code, and check that it does not crash and that getAuthMistake gets "".